The station-send-history activity's members injector still sets the presenter through the plain base activity's injector, even though presenter-backed activities now take their presenter from a separate presenter base class. The presenter must be injected where that field is declared so the activity builds and receives it.

Right now `StationSendHistoryActivity_MembersInjector` imports `BaseActivity_MembersInjector` twice. It routes both `injectMUnused` and `injectMPresenter` through that class, then sets `mUserInfo`. The `mPresenter` field probably now belongs to `BaseAppPresenterActivity`, which sits between `BaseActivity` and the presenter-backed activities. If so, the static helper on `BaseActivity_MembersInjector` is the wrong owner for it. I'll replace the duplicate import with `BaseAppPresenterActivity_MembersInjector` and call its `injectMPresenter`. `mUnused` stays on `BaseActivity_MembersInjector`, because that field still belongs to the root base.

I'm keeping the order as it is: the base-class fields first, then `mUserInfo`. Each provider is still asked once per injection. The sibling injectors for DispatchDivide, StationInput, FrontDispatchInput and OneKeyAbNormalHandonSearch need the same change, and so does the DI component's import. A test should check that injection sets `mPresenter`, `mUnused` and `mUserInfo` on a `StationSendHistoryActivity` instance. It should also check that the activity's class hierarchy really exposes the presenter through the new base.